The device card provider only answers under one authority. When the app runs as the related package, the provider is declared under a different authority, so the device-card SDK cannot reach it there. The provider should report whichever authority it is actually registered under, and its imports should point at the current SDK and utility packages.

MyDeviceProvider extends DeviceAppProvider and overrides call(authority, method, arg, bundle). It does not override getAuthority. So whatever the base class assumes is used no matter how the app is installed. When the related-package setup is in use, the manifest declares the provider under "com.coloros.oppopods.related.MyDeviceProvider". Otherwise it is "com.oplus.melody.devicecard.MyDeviceProvider". A mismatch probably makes the SDK drop or misroute calls. The check already exists as DeviceCheck.useRelatedProvider(getContext()), so I override getAuthority to pick between the two strings. That keeps the decision in one place and avoids a second flag.

The base class now comes from com.heytap.mydevices.sdk, while ConnectState and DeviceInfo stay under com.oplus.mydevices.sdk. BitUtils moves to app.util. I still need to confirm that getAuthority is overridable in that base class and that the manifest strings match exactly. getContext() may be null before attach, so I should check whether useRelatedProvider copes with that. A test should confirm each branch returns the exact string for its package.